Nothing today shows that a page using the whole component palette can actually be built. Each control's generated script is only spot-checked one at a time. A property value, a list edited in a dialog, a nested container or an event handler can produce script that breaks the build, and nobody notices until a user tries it. I want an end-to-end check: a fresh project, a page holding every palette control with typical properties filled in through the property table, and a build run on it. The build should finish with no error message.

The designer tests so far cover single behaviours. For example, dropping a Button and checking that the WebForm source contains its `genComponentHTML("Button1",…)` call. None of them put every palette control on one page, set properties the way a user would, and then run the real build. Script errors tend to come from combinations: a colour or font style in the style subtree, a boolean like Active or Preview, a strings list, select options, DataSet fields and params, Grid columns, controls nested inside containers, and an event handler. I want one test that covers all of that and fails if the build reports anything.

The build needs a project, so I create one with `new Project().newProject` in a temporary directory. I copy `config/jsp_template.jsp` from `TestHome.appPath()` into `src/all.jsp` and open it. I don't hard-code a list of controls. I walk the pages of `frame().mainToolBar.comPal`, take each `ComButton`'s `className` and drop it on a grid, four per row, spaced 420 by 320 so they don't overlap. Building the list from the palette means a control added later is covered without touching the test.

Properties go through the `PropertyTable` of the selected control, not through setters. That is the path the user takes, and it is where editor-specific values get produced. The helper loops over the rows while re-reading `getRowCount()` on every pass. Expanding `style` adds child rows, so `style.color` and `style.fontStyle` are still reached in the same pass. Cells whose editor is a `StringsEditor` or `SelectOptionsEditor` need their dialogs answered. For strings I type "a" into the text area. For options I press Add, cancel the cell edit that Add probably starts, and then set the first cell. After each row I stop any open edit so the value is committed.

A DataSet needs its field and param lists initialised, plus one field and one param. A Grid needs a column. I then select that column through `d.selects`, refresh with `fillProperties(getSelectProperties())` and fill its rows too. For nesting I drop a Span inside `Div1` and a Div inside `TabSet1`. These names assume default naming on this page, which holds because each type is dropped once from the palette first. To get an event handler I click the page background and open the `onclick` cell in `eventEditor.eventTable`. I then send a double click to the combo's editor component, which probably generates the handler stub.

The assertion has to tell "built cleanly" apart from "never ran". I set `messageDisp` to "not built" first and then fire the `Run.Build` action. In a separate `onEdt` step I assert the text is empty, because the build probably reports through events queued after the action returns.

The fallback in `PageBrowserTest` also changes. It writes a minimal `jcl/Button.xml` when none exists, and that file holds only Name and a four-field style. If it lands in the app path first, this test would build a Button from a stripped definition, or miss properties it expects. I'll rely on the real definitions under `TestHome.appPath()` and remove that write. I still need to check that no other test depends on it.